When note audio is synced, the listener that waits for a download to finish does not hand back the saved file's path, so the note keeps its old audio path and stays counted as incomplete. The listener should report the path of the completed download in the same place the offline package flow already reads it, so that note audio, offline packages and firmware all agree on where that path is found.

Today `DownloadStatusListener` keeps its completion signal in a `CompletionCallback` field, even though its constructor takes a `CompletableDeferred` and the complete branch casts back to `CompletableDeferred` before calling `complete`. On a `CompleteEvent` it logs and stores `downloadTask.filePath`. The offline package code, though, treats the task's `errorMessage` as the downloaded archive's path. The collector that turns a `ShareStats` into a `CompleteEvent` is about to write `savePath` plus `saveName` into `errorMessage`. So the listener is probably reading a field that completion does not reliably fill. I'll read `errorMessage` there and keep the existing null-to-"" fallback. I'm choosing not to populate `filePath` in the collector instead, because one convention for every listener is simpler than two. I'll also give the field its real `CompletableDeferred` type and drop the unused `CompletionCallback` import.

The note sync's suspend `down` depends on this. It awaits the deferred with a timeout and, if the result is empty, checks the download's status before trying again. It throws on "-1" or on an unknown state. If the path is empty when a download completes, that function returns an empty string. A test should enqueue a note audio download against a mock server. It should then check that the listener's reference ends up holding the saved file's path and that the deferred completes. The error branch probably needs a look too, to confirm it still sets the result the note code expects.